The app has no single logger. Classes import AppLog from several different packages, and some code refers to support-library types by unclear short names such as `android.support.v4.widget.a`. The movie-loading classes should use the one shared logger and the real `CursorAdapter` type, so the code builds against a single logging API and is readable.

Right now MovieLoadResultTask imports AppLog from `com.MelviRex.logging`, and other classes import it from `com.MelviRex.util`. The same logger is spread over packages that don't agree. The task's adapter field and constructor parameter are typed as `android.support.v4.widget.a`, a name that says nothing about what it is. MovieLoaderBase.loadMovies passes its adapter in with that same type. I'm moving everything onto one `com.MelviRex.log.AppLog` that forwards to android.util.Log. Its aliases (log, warning, logWarning, logError, stackTraceOf, and so on) keep existing call sites compiling without edits at each call.

The adapter type has to change in both places together, on the loadMovies parameter and on the constructor, or the call won't type-check. I'll switch it to `android.support.v4.widget.CursorAdapter`. Callers that pass an adapter into loadMovies probably need a look too. A test should check that a loaded cursor reaches the adapter through the new type, and that AppLog's alias methods go to the expected log level.